The two-player team pre-match presenter always tells the server the team is for Ludo. Creating a team, inviting a friend and joining by team code all carry the Ludo game id, whatever game the screen was opened for. So a Carrom team, or any other non-Ludo team, is registered under the wrong game. The presenter also still reads replies through an accessor the data provider no longer exposes in that form. When a match attempt times out, it updates stored preferences instead of moving the user to a sensible lobby screen. Team requests should carry the real game, and the timeout should land the user somewhere useful.

Today the presenter's createTeam sends op 3 with GameId fixed to GameTypeConstant.GameType.LUDO.getId(). It also passes that same Ludo id to the room callback's showGameInvite. joinTeamMatch does the same for op 1 or op 4, depending on isPermitted. The fragment that owns this presenter already reads a gameId from its bundle, defaulting to Ludo, and hands it to both seats. It also switches to a Carrom logo for Carrom. So the screen knows which game it is for, but the presenter never learns it and overrides it with a constant. That constant is the whole cause of the wrong-game registration.

The fix is to add a game id argument to both createTeam and joinTeamMatch and use it everywhere the constant sits: the GameId param in each request and the game argument to showGameInvite. One option is to store the id alongside the other team settings the presenter keeps, as the fragment's init-style call does for creator, type and pay. I prefer passing it explicitly per call. It keeps the two request builders honest, and it doesn't depend on initialization order. Every caller of these two methods has to change signature. I still need to find them all, probably in the pre-match fragment and wherever invites are accepted, and make each pass the game it actually has rather than defaulting silently.

The fragments that use this presenter are being moved onto it under the TeamGamePreView / TeamGamePrePresenter naming, with setTeamInfo and setView. Reply handling here has to match the data provider's accessor, which is getData, not getResponse. That applies to the team-start handler, both getView-guarded reads of the start response, the team-update handler, and the createTeam reply. The null checks stay where they are. The start handler still bails when the view or the response is null. The createTeam reply still checks both the provider and its payload before touching anything.

For the timeout path after matching, the current code either restarts the team match through preferences or just restores the matching flag. It does this only when ludoMode is non-null and the local idx equals the stored player idx. I keep that exact condition but route through SessionHub's lobby view instead. The owner gets openTeamCreate with the matching flag, the mode id, the private flag, the game pay and false. Everyone else gets showLobby. This mirrors the sibling Jackaroo presenter, which is likewise being moved to fall back to SessionHub's lobby view. One behavior change is deliberate: the non-owner branch now navigates instead of only flipping a stored flag. I should confirm that showLobby is harmless when the lobby is already on screen.

Edge cases: the fragment's gameId defaults to Ludo when the bundle lacks it, so old entry points keep their current id as long as they forward that value. A caller that passes zero or an unrelated id would now reach the server unchecked. That is worth watching in callers, but it is not something to patch here. The fixed PlayerNum of 2 and the other params stay as they are.

Tests should pin down three things. Op 3 and ops 1/4 carry exactly the game id passed in, and showGameInvite receives the same id. Replies are read through getData and still short-circuit on a null payload. On timeout, the owner with a resolved mode reaches openTeamCreate with the last argument false, and everyone else reaches showLobby.